The loading-dialog methods on the MVP view contract are named backwards. `hideLoading()` actually shows the dialog, and `showLoading5()` dismisses it. Every screen and presenter that calls them reads as the opposite of what it does, and comments have to explain this. Please rename them so each name says what it does, with no change in behaviour.

Today the base activity's `showLoading5()` dismisses `loadingDialog` when it is non-null and showing. `hideLoading()` creates the dialog if `onDestroy` cleared it, then shows it, and ignores any failure. The fragment base does the same. Callers like the feedback screen call `hideLoading()` before `sendFeedback` and `showLoading5()` in `onFeedbackSent` and `showMessage`. That is correct, but it only reads right because of "despite the name" comments. I rename the pair in `MvpView` to `showLoadingDialog()` and `dismissLoadingDialog()`. The other option is swapping the method bodies, but then every call site would silently invert. A rename lets the compiler flag every caller.

Every implementer and caller has to follow: both base classes, the reset-password activities, and presenters such as `AccountVerifyPresenter` and `SelectLiveCountryPresenter`. Other callers in the project probably need the same update. Comments that name the old methods also change. A test should check that sending feedback shows the dialog, and that both success and `showMessage` dismiss it.